Dialogs and requests across the app pass bare integers such as 0, 1, 4, 8, 100, 101 and 201 to say what should happen next. In BaseActivity's permission dialogs, 201 opens app settings, 101 dismisses and 100 re-runs the storage permission check. The meaning of each number lives only in scattered comments, and the same values recur across activities. This makes it easy to pass the wrong code or drift out of sync. The codes should have readable, shared names so each call site says what it intends. App behaviour must not change.

Right now BaseActivity's showDialog positive-button handler branches on raw request codes. 201 sets returnedFromSettings and launches the application details settings screen. 101 just dismisses the dialog. 100 calls checkStoragePermissions again. onStoragePermissionDenied passes 100 and onStoragePermissionNeverAskAgain passes 201. checkStoragePermissions requests BaseActivityPermissions.PERMISSIONS with request code 0. CreateServiceTicketStep1Activity passes 101 and 201 into the same showDialog, and it uses 1 as its own permission request code. Meaning lives only in comments like "Request code 201 opens the app's settings screen", so a caller has to read BaseActivity to know which number to use.

I'll give these numbers names in the shared Constant class in core, which other files already import: ON_DENIED, ON_NEVER_ASK and DISMISS for the dialog branches, plus NO_ACTION, CLOSE, REDIRECT_TO_LOGIN and the WsCaller codes used elsewhere. I'll replace every literal with them. For the permission request codes I'll use a REQUEST_CODE on BaseActivityPermissions and CreateServiceTicketPermissions instead of a global constant. Those codes belong to each permission group and are probably what onRequestPermissionsResult is checked against. I'm not switching to an enum, because showDialog, CommonUtils.showDialog and WsCaller all take ints, and changing those signatures would spread much further than needed.

The main risk is changing a value by accident. ON_DENIED must stay 100, DISMISS 101 and ON_NEVER_ASK 201, since Step1Activity's dialogs go through the same handler. Each constant needs the exact value of the literal it replaces. The same goes for NO_ACTION, CLOSE and REDIRECT_TO_LOGIN in CommonUtils.showDialog, which probably switches on those numbers too. The REQUEST_CODE values need checking against whatever the permission result handling compares. Constant.NO_REQUSET is misspelled and should probably be named NO_REQUEST before more callers use it. Any remaining literal call sites in the files I haven't touched still need a look.

A test should pin each named constant to its old number. It should check that the OK button on the denied dialog re-runs the permission check, that the never-ask dialog opens app settings and sets returnedFromSettings, and that the location-denied dialog in Step1 only dismisses.